The ad adapter classes use constructor parameter and local variable names that mislead readers. In the Bigo interstitial adapter, the interstitial config is named adPlatConfig and the platform config is named reqAd. The string passed to receiveBidResult is called token even though it carries a reason. The tag built in log() is called platId. Sibling adapters have the same problems. I want names that say what each value is, and I want to drop one-use temporaries and leftover "Step N" comments. Behaviour must stay exactly the same. This is purely about readability, so the code is easier to review and maintain across adapters.

Right now the BigoInterstitial constructor takes (context, InterstitialConfig adPlatConfig, PlatConfig reqAd, adapterListener) and forwards them unchanged to the base constructor. The parameter named adPlatConfig has the same name as the inherited field adPlatConfig, which log() and startRequestAd read. It is in fact the zone-level config, not the platform config. That shadowing is confusing even though the constructor only passes values through. The PlatConfig argument is named reqAd, which says nothing. I'll call them zoneConfig and platConfig, matching how sibling adapters like BidmachineC2SInterstitial, AdmobInterstitialAdapter and MintegralS2SInterstitialVideo are being updated. The super call keeps the same argument order, so nothing changes at runtime.

In receiveBidResult the third parameter is named token, but in MintegralS2SInterstitialVideo the same value is passed to notifyDisplayWinner as a loss reason. So reason is the honest name. I'll rename it here and forward it to super the same way. The name of a Java parameter does not affect the override signature, so callers and the base class need no changes. In log(), the local holding the prefix string is named platId, yet it contains the platform id plus a label. I'll call it tag. The string that gets logged stays character-for-character identical.

There are also a few small cleanups. In startRequestAd, appInfo exists only to be split, so I'll split adPlatConfig.adIdVals directly. The behaviour is the same, including a NullPointerException if adIdVals is null. The "Step 2:" and "Step 3:" comments refer to a numbering that no longer reads cleanly, so I'll keep the descriptions and drop the numbers. In the C2S success path, bidPrice is just price / 1000.0 and is used once. I'll inline it into notifyRequestAdSuccess but keep the price local, because it reads better. The division and the condition getPrice() > 0 stay untouched.

The other adapters get the same treatment: constructor parameter names, lambda and callback parameter names (auctionResult1 becomes result, b becomes finished), and one-use split temporaries. The Mintegral banner also gets imports in place of fully-qualified types. No test should change. The existing bidding flow tests should still pass. A quick check worth pinning down is that the price reported on C2S success is still the bid price divided by 1000, and that the log prefix text is unchanged.